When a route or location load fails, the screen's error handling can stop a newer load that the user has just started, for example by pulling to refresh right after a failure. A failure report from an earlier attempt should only affect that attempt. It should never cut off a fresh request. The same problem shows up on the other screens and widgets that load data in the background.

Today the worker's run() catches a generic Exception and calls handler.sendEmptyMessage(1000) for the route load or 3000 for the location load. The handler then interrupts whatever routeThread or locationThread currently refers to, as long as that thread is alive. The message does not say which thread sent it. If a new thread has been assigned to the field before the message is handled, the stale failure interrupts the new, healthy thread. The comment elsewhere says an exception has already ended run(), but the message is sent from inside run()'s catch block, so the live thread the handler hits may be the sending thread itself or a different one.

My plan is for each worker to send its error through handler.obtainMessage(code, this).sendToTarget(). The handler then interrupts only when msg.obj == routeThread or msg.obj == locationThread. This is a small change and lets the handler keep its field-based structure. It also avoids clearing the field before starting a new thread, which would still race with messages already queued. I still need to confirm that the run() bodies belong to Thread subclasses, so that this really is the thread object and the identity check can match at all. The removeMessages calls for the 10000 and 30000 codes stay as they are. The same pattern is being applied across the other screens and widgets. A test should queue a failure from an old thread, start a new one, and confirm that the new thread is not interrupted.